TTS playback never gets a proper reply from the server: TtsItem sends its request URL as the POST body instead of the request envelope. The network check also needs to use the network-type lookup the rest of the player now uses, and item comparison must be callable from outside.

Today TtsItem's loading code takes ttsRequest.getUrl() and passes it as the third argument of HttpRequestSender.send. That parameter is the post content, so the URL string becomes the body. The sender already posts to the applied config's base URL, so the request URL has no role there. I pass ttsRequest.getPostContent() explicitly instead of null. Null would also work, because send builds the envelope itself, but the explicit form matches how BackgroundQueryManager and the new download handler call it. A test should check that the bytes posted equal the request's envelope in UTF-8.

The network check switches from getNetworkName to NetworkUtils2.getNetworkType, the same lookup UrlItem, WapUrlRewriter and APNMgr use. A null result still falls back to "Wifi", and a null context still returns true. isSameItem becomes public in both TtsItem and UrlItem. That is probably because PlayableItem or outside callers now expect it to be public, which still needs a look.